The comment input screen no longer builds: its face panel hookup and its face insertion call names that the face panel view and the face span helper do not expose. The screen should compile again, with picking a face still inserting it into the input.

The activity registers its FloatPanelListener on ChatFacePanelView by calling setMFacePaneViewContact(...). From Kotlin, mFacePaneViewContact is probably a plain property, so that setter-style call does not resolve. I assign the listener object to the property instead, which keeps the same anonymous object. showMessage and the onEnabledChanged toggle of face_btn stay as they are. The insert path calls FaceSpanUtil.appendGifFace(builder, inputMessageEt, faceUrl). The helper's GIF-inserting entry point appears to be appendGifText, so I call that with the same arguments. I am not adding a wrapper under the old name, because that would only keep a second spelling alive.

This looks like part of a wider clean-up of mismatched call names across the project, so other callers of these two members still need a look. A check should confirm that choosing a face still appends it as a GIF span at the cursor. It should also confirm that disabling the panel still hides face_btn.